The shops screen and the add-shop dialog read and write shops under the current list id. The add-to-list dialog and the product dialogs look under the user's language instead. Shops created in one place therefore don't appear in the others. All of them should agree on the same per-user, per-language shop data, so shops are shared consistently across the app.

Right now `ShopsFragment.onStart` builds its query as userShops/<encodedEmail>/`App.listId`, ordered by shopName. `AddShopDialogFragment` pushes new shops and their category positions under `App.listId` too. `AddToListDialog` already queries userShops under `App.encodedEmail` and `App.language`. So a shop added from the shops screen lands in a node that the add-to-list spinner never reads. Units, categories and items are keyed by owner and language, so language is the right second key for shops as well.

I'll switch every shop and category path to `App.language`. I'll use `App.database` as the single handle passed to `FirebaseDatabase.getInstance`. I'll give the adapter `App.encodedEmail` rather than `App.ownerEmail`, so it matches the key used in the query. The `ShopRepository` callback field becomes `listener`, which still needs a check against that class. Existing data stored under list-id nodes probably won't show afterwards. A test should add a shop and then confirm it appears in both the shops list and `AddToListDialog` under userShops/<email>/<language>.